The chain call classes use clumsy, type-derived names for parameters and locals: vKApiResponseParser in LongPollChainCall, chainArgs in call, and the same pattern in the sibling chain calls and a catch variable named th. These read poorly and hide intent. I want plain, consistent names across these classes, with no change in behaviour, so the code is easier to read and review.

LongPollChainCall takes its parser as a constructor parameter named vKApiResponseParser, stores it in the responseParser field, and in call(ChainArgs chainArgs) copies the field into a local also named vKApiResponseParser before the null check and parse. The name only echoes the type, and it differs from the field it feeds. I'll name the constructor parameter responseParser, to match the field, and the local parser. I'll rename chainArgs to args, since call ignores it here anyway, and update the comment that mentions it. I keep the local copy of the field rather than reading the field twice. Simply changing the shape of the method is outside the goal; this is naming only.

The same renames go into HttpUrlChainCall, where args is actually forwarded into OkHttpUrlCall and its comment must change too. They also go into ResumableUploadChainCall, whose listener parameter becomes progressListener, and into PersistentRequestManager, whose catch variable th becomes error. Behaviour must stay identical: a null response still throws VKApiException, error payloads still throw through exceptionOf with "longpoll", and a missing parser still returns null. The existing tests should pass unchanged. A focused test could pin down the null-parser path returning null.